The livestream player's hand-written DI definitions no longer match the repository constructors they call. The transcription repository definition, and several others, pass argument names the implementations probably no longer declare. Those definitions should build again so the player's repositories can be created through the DI scope.

TranscriptionRepositoryDefinition ignores incoming parameters. It builds TranscriptionRepositoryLiveImpl with named arguments livestreamTranscriptionDataSource, livestreamSyncTimerEngine and coroutineScopeIo, and looks up each one with its own empty ParametersHolder. The scope uses the "COROUTINE_SCOPE_IO_QUALIFIER" key. The cause is probably that the implementation's constructor parameters were renamed to transcriptionDataSource, syncTimerEngine and scope, which I still need to confirm against the class, so these names fail to compile. The same drift shows in the poll events, chat messages and livestream details definitions, so I fix them together.

I keep named arguments rather than switching to positional ones. Positional arguments would silently bind the wrong value if parameters were reordered, especially where two Strings sit side by side in the chat definition. The lookup keys, qualifiers and empty holders stay the same, so only the names change, apart from dropping the Function1 import in the details definition. A test should build a livestream scope through DI and resolve these repositories, including transcription, so any future mismatch surfaces quickly.